The sort menu tests on the event list and the event detail screen only check that picking an option reorders or filters the list. They never check that the popup then shows the right options as selected, or that it still does after the screen is recreated and the saved choices are reloaded. A regression where the list is right but the menu marks the wrong options would pass unnoticed. The tests also each carry their own copy of the code that digs a sort option out of the popup. Cover the selected marks and remove the duplication.

Today EventListFragmentTest has a private `pick` helper. It takes the latest popup window from the Robolectric shadow, unwraps its content view into a ListView (directly or as the first child of a ViewGroup), finds the MenuItem with the given id, performs an item click and idles. EventDetailViewActivityTest has almost the same code inside `pickSortItem`, except that it casts the content view straight to ListView. Both tests verify only the list contents after a pick and the stored settings values. Neither looks at which popup items are checked.

Checking the marks needs the same popup-list lookup, so the natural place for it is the shared AppTest base class. There I want three protected helpers. `popupList` returns the popup's ListView and keeps the tolerant unwrap from the fragment test. `pickFromPopup` replaces both private copies. `popupMarks` returns the ids of the checked MenuItems in adapter order, top to bottom. Adding a third private copy to each test would be worse. The tolerant unwrap also covers the detail activity, which had the stricter cast, so it loses nothing.

In the event list test, after choosing alphabetical and then "created by me", I reopen the sort menu and assert that the marks are exactly `action_sort_alphabetical` and `action_created_by_me`. I check them both in the live activity and in a freshly built MainActivity, so the assertion pins down the marks that come back from the reloaded settings, not just in-memory state. The existing checks on `sortOptions` equal to 2 and `eventFilterOption` equal to 1 stay, along with the row-order assertions. In the detail test, after picking video and approved, reopening the menu should mark `action_sort_descending`, `action_filter_approved` and `action_type_video` in that order. That means the comparison depends on the menu's item order, which seems acceptable because the order is part of what the user sees.

One edge case is that opening the menu only to read marks leaves the popup open. Later steps either build a new activity or close the controller, so that should be harmless. Another is that `popupMarks` reads `isChecked` from the adapter's MenuItems. If the screens mark selection some other way, such as icons, the assertion would fail honestly, and I'll see that when I run it.

Other changes that go with this: drop the now unused MenuItem and ListView imports from both test files, and rename the four `pick` calls in the fragment test to `pickFromPopup`. `pickSortItem` keeps its click-and-idle prefix and delegates the rest.